Opening the creative inventory screen overwrites the player's own inventory container with the creative one, and the screen then uses the player's open container as if it were the player's real inventory. After the screen closes, the player is probably left holding the creative container as their inventory container, and anything else that reads either field gets the wrong object. The creative menu should be the player's open container while the screen is up, and the player's own inventory container should stay untouched. Slot forwarding, trash clearing, hotbar fills and the search listener should all act on that real inventory.

Right now the `CreativeInventoryScreen` constructor assigns the new `CreativeContainer` to `parPlayer.inventoryContainer`. Everything that needs the player's real slots reaches for `client.player.openContainer` instead. That covers the trash-slot loop that sends an empty stack per slot, the forwarded `clicked` and `broadcastChanges` calls in the TORCHES tab, the `broadcastChanges` after a hotbar key copies a full stack, the listener added on open and removed in `onClose`, and the `playerContainer` captured when TORCHES is selected. The two fields are used the wrong way round. `inventoryContainer` should always mean the player's permanent container, and `openContainer` should mean whatever GUI container is currently showing.

Because the constructor replaces `inventoryContainer`, the player's own container is lost as soon as the screen opens. Nothing in `onClose` puts it back. Code outside this screen that trusts `inventoryContainer` probably ends up talking to the creative menu. The fix is to swap which field each side uses. The constructor sets `openContainer = menu`. Every access that means "the player's real slots" then goes through `inventoryContainer`: the trash loop, the wrapped-slot forwarding using `((WrappedSlot)parSlot).wrapped.slotNumber`, the hotbar broadcast, the listener pair, and the TORCHES slot wrapping. I'll update the constructor's Javadoc to say "open container".

I could keep writing to `inventoryContainer` and save and restore the original on close. That leaves a window where the field is wrong, and it depends on every exit path going through `onClose`, so I prefer using the fields for what their names say. The TORCHES comment says the original slots are saved only once so reselecting does not overwrite them with the wrapped list. That still holds, and now it is the real inventory's slot list being saved, which is what the comment intends. The trash-slot comment still speaks of "the open container", which will read loosely once the loop iterates `inventoryContainer`. I should reword it to match.

Edge cases: the listener must be added to and removed from the same container, and both now use `inventoryContainer`, so they stay paired. `onClose` still guards on `client.player != null && client.player.inventory != null` before removing it. I still need to check whether `super.onClose()` or the screen-switching code resets `openContainer` back to `inventoryContainer` when the creative screen closes. If nothing does, the creative menu would linger as the open container, and that reset probably belongs in shared code. Other places in the project that assumed the creative menu lived in `inventoryContainer`, or read `openContainer` expecting the player inventory during creative, need the same review.

A test should construct the screen for a player and assert that `inventoryContainer` is the same object as before while `openContainer` is the creative menu. A trash click with `clickedOutside` should produce one `sendSlotChange(null, i)` per slot of the player's inventory container. A click on a wrapped TORCHES slot should land on the matching slot number of `inventoryContainer`. The search listener should be registered on `inventoryContainer` after init and gone after `onClose`. After closing, the player's inventory container should be unchanged.